The action classes that run work on behalf of the map fragment hold it in a field called `com`. That name looks like a package prefix and says nothing about what it holds. Code such as `com.requireView()` or `com.post { }` is hard to read, and comments end up referring to "com.post". I want the field in the venue second-stage action, and in its sibling actions for search start and venue click, to say plainly that it is the fragment. This is a readability cleanup only, and behaviour must not change.

`InitVenue2StageAction` takes an `InpixonNaoFragment` through a private constructor property named `com`. Every step of `invoke()` goes through that property. It sets `debugPrinter.floorIds` and closes the "jMapInitVenue2Stage" loading, then returns early when `R.id.layout_zone` is absent. Otherwise it loads zone data, shows the search tip popup, writes the timing strings, and then either switches to the user's actual venue or restores a saved route on a background thread, posting back through the fragment. The logic is fine. The problem is only the name: `com` reads like a Kotlin package qualifier, so lines like `com.javaClass.name` or `com.requestId!!` make a reader stop and work out what it is.

I'm renaming it to `fragment`. That name matches the declared type, and it is what the surrounding comments already mean when they talk about UI work going back to the main thread. I considered a more specific name like `naoFragment`. Each action holds only one fragment, though, so the shorter name is clear and keeps the long lines, such as the `showAsDropDown` call, from growing further. Another route would be to turn these actions into inner classes or lambdas inside the fragment so the receiver becomes implicit. That is a structural change, and it would remove the small, separately constructed actions the fragment relies on now, so I'm leaving the shape as it is.

The property is private, so the rename cannot break callers that read it. Constructor call sites pass it by position as far as I can tell, though I should check whether any of them use the named argument `com =`. The comment describing the Paper read off the main thread should now say `fragment.post`, so the text and the code agree. `InitVenueTipsAction(fragment, isShowTips)` receives the same object as before. Whether that class also calls its own field `com` still needs a look. It would be consistent to rename it too, but it is a separate file.

For consistency I'm making the same rename in `StartSearchRunnable` and `VenueClickAction`, which share the same `private val com: InpixonNaoFragment` pattern. In `StartSearchRunnable` the "startSearchFragment" loading tag and the venue-switch condition are unchanged, including the null check on `inpixon.activeVenue.id`. In `VenueClickAction` the index into `realAllowVenue` still feeds `jMapInitVenue2Stage`. The other action classes in the package probably use the same convention and are worth checking in a follow-up.

There are a few edge cases where a mechanical rename could quietly go wrong. One is the local `key` variables: the tips key is built from `fragment.javaClass.name`, which is still the fragment's class name, so stored `_INPIXON_ZENTARIO_TIPS` flags stay valid. Another is the `thread { }` block, which shadows `key` with the routing key, and I must not mix up the two. A third is that `fragment.requestId!!` inside `post` keeps the same non-null assumption as before. None of the conditions change. The `placeMarkId == -1` and `userActuallyVenueId != -1` checks and the `inWayFindingMode` early return stay exactly as they are.

No new behaviour needs a dedicated test. The compiler catches any missed reference, since a leftover `com.` would fail to resolve. If there is coverage around venue init, it should still pass unchanged. That means the tip shows only while the stored flag is false, the venue switches when the user is in a different known venue and no placemark is set, and a saved route is applied and removed only outside wayfinding.